The history screen takes its type only from a static value set just before the screen launches. If the process is killed in the background and the screen is restored, that value is gone, so the wrong history list may appear. The screen should get back the same type it was opened with.

Right now `jump` stores the requested type in the companion's `currentType` and starts `HistoryActivity` with an empty intent. The comment there already admits the type is lost when the process is recreated. When Android restores the activity after process death, the companion is reset to its default, but the restored activity still receives the original intent. So the intent is the one place that survives.

I'll put the type into the intent as an extra and read it back in `onStart` before the ViewModel and recycler are set up. I'll keep setting `currentType` in `jump` and use it as the fallback in `getIntExtra`. That way any other code that reads `currentType`, or that starts this screen without the extra, behaves as before. Those callers probably still need a look. A test should recreate the activity with a cleared companion and check that the type comes from the intent.